Several call sites pass bare integer literals where the value has a specific meaning: 0 or 1 for the download button's appearance (small card versus big detail page), 0 as the download's "from" source, and magic numbers for dot-line type and direction. A reader of the profit card code cannot tell what the trailing 0 means without opening the helper. The wanted outcome is that every one of these calls states its intent by name, with no change in behaviour, so that later edits do not pass the wrong number by mistake.

In this fragment, the card-binding code calls DownloadHelper.setActionButtonAppearance with a final argument of 0, both when it first binds a card and when the loader reports a new status. It also passes 0 as the last argument of the button callback setup. When a new download starts, it calls DownloadHelper.initDownload with 0 as the source. The detail activity uses 1 for the same appearance slot, so 0 and 1 clearly pick the small and big button styles. The 0 passed to initDownload matches the value that OpenAppRewardService gives to PostProfitCmd, which is probably the "from" type that gets reported when profit is posted.

I will use named constants instead of adding an enum or an overload. The method signatures stay int-based, so every caller can be moved over without touching DownloadHelper's logic. I map 0 to DownloadHelper.APPEARANCE_TYPE_SMALL and 1 to APPEARANCE_TYPE_BIG. For the download source I use PostProfitCmd.FROM_TP_IN_APP, which this fragment now has to import. Those constants still need a check that they hold exactly 0 and 1, and that FROM_TP_IN_APP is 0. If they do not, this is a behaviour change and not just a rename.

The same cleanup applies to EarnMoneyFragment, EarnMoneyFullActivity, DownloadAdDetailsActivity and OpenAppRewardService. DotLine's setDotTypeAndDirection calls in LockScreenActivity and TestActivity also get named type and direction constants, so that no stray literal is left behind. No runtime behaviour should move. A useful test pins the constant values to 0 and 1, and checks that a small card and a detail page still render their buttons as before. It should also check that a download started from the profit card still reports the in-app source.